Several presenters are typed against generic callback interfaces, such as ConfirmationCallbacks for the biometric access-code deletion presenter. From those types you can't tell which screen a presenter serves. Each presenter should have a view contract named for its own screen, so the code reads clearly and screens stay decoupled.

Right now DeleteBiometricAccessCodePresenter extends BasePresenter<ConfirmationCallbacks>. The moxy view state for it, DeleteBiometricAccessCodeView$$State, is parameterised and implemented on the same shared interface. Its methods also loop over ConfirmationCallbacks views to deliver onConfirmed, onConfirmFailed, showLoading and hideLoading. Because the interface is shared, you can't tell from the types that this view state belongs to the biometric deletion screen. The same generic-name pattern shows up in CorePresenter, CustomerImagePresenter, AlertsPresenter and others, and I'm renaming all of them to match their screens.

I'm adding a dedicated DeleteBiometricAccessCodeView in app.callbacks2 that extends BaseCallback and declares the same two methods. I'm not subclassing ConfirmationCallbacks, because that would keep the old generic type in the hierarchy. The presenter, the $$State class, its command types and AccessCodeDeletionCallbacks all move to the new type. Any activity implementing ConfirmationCallbacks for this presenter probably also needs a look. The method signatures don't change, so a test should check that a confirmation or failure still reaches the attached view exactly once under OneExecutionStateStrategy.